In the video list adapter, `convert` still wraps `holder.getView(...)` in explicit `(ImageView)` casts before handing the views to `ImageLoadUtils.loadPlaceholder` and `loadAvatar`. The casts are redundant noise, and the `android.widget.ImageView` import exists only for them. Clean this up so the adapter reads plainly and behaves exactly as it does today.

Right now `convert` loads the cover into `R.id.mImageView` and the avatar into `R.id.iv_avatar`. Each view comes from `holder.getView(...)` and is cast to `ImageView` before the call. This adapter uses BaseQuickAdapter's `BaseViewHolder`, whose `getView` is probably generic, so the return type is inferred from the target parameter. If so, the casts add nothing. I'll confirm the holder's signature and the `ImageLoadUtils` parameter types before dropping them. Once the casts are gone, the `ImageView` import has no other use in this file, so it goes too. This is the same kind of tidy-up as giving the web view helper and builder parameters readable names.

Behaviour stays the same. If an id ever pointed at a non-ImageView, the failure would still be a ClassCastException at that same call. There is nothing new for a test to pin down beyond what exists today. A compile check, plus a look at the list showing covers and avatars, is enough.